Several of the event-source parsers and helpers spell local variables as "bussinessKey" and "bussinessKeyMap". The JSON field they read is "businesskey", spelled correctly. Other names say nothing about what they hold, such as "mapList" for a user-to-partner map and "midIdMap" for an inquiry-entry lookup. This slows reading and makes searching for "businessKey" miss these spots. The wanted outcome is correctly spelled, descriptive local names across these classes, with no change in behaviour, so the notification-recipient logic is easier to follow and maintain.

In ParseSourceToQuoteUsers.parseSourceToUserIds, the method reads the "businesskey" and "billno" fields from each element of the source JSON array. It stores billno → business key in a map named bussinessKeyMap, keeping the last key for a repeated billno. It then walks the quote bills, looks up the key by "inquiryno", and merges creator, modifier and auditor ids into a set under that key. The logic is fine. The only problem is the misspelt "bussiness" in the map name and in the loop locals.

I am treating this as a pure rename: bussinessKey becomes businessKey and bussinessKeyMap becomes businessKeyMap. The JSON field name "businesskey" stays untouched, because that string is data, not a variable name. The same misspelling shows up in ParseSourceToQuoteSups, AbstractParseSourceToSupenroll and ParseSourceToSpecSupAdmin, so I fix those in the same pass. While I'm there I give a few vague names real meaning. mapList becomes userBizpartnerMap, since it maps a supplier user id to a partner id and 0 means enabled. midIdMap in InquiryInfoHelper becomes inquiryEntryIdMap, and srcEntryIds becomes srcEntryRows, since it holds a row collection rather than ids. I am not restructuring the merge logic or the containsKey/get pattern; mixing that in would make the rename harder to review. Other files may carry the same spelling and still need a look.

Every use of each renamed local has to change in step or the code won't compile, and the compiler catches any miss. Behaviour should be identical. A useful test feeds a source array with two entries sharing a billno, plus several quotes per inquiry. It then checks that the returned map is keyed by the last business key and holds the union of creator, modifier and auditor ids.